The printer code is cluttered with redundant casts, throwaway temporary variables and unused property-metadata tables around lazy fields and singleton providers. This makes the presenters and providers harder to read and review. I want the same behaviour expressed plainly, without that noise.

In FragmentsProvider, the array of PrinterBaseFgm casts each element from PrinterCountFgm.launcher and the three factories. Those newInstance calls probably already return a PrinterBaseFgm subtype, so the casts add nothing, but I still need to confirm that before dropping them. The static initializer assigns INSTANCE through a local variable that is used only once. I can assign INSTANCE = new FragmentsProvider() directly and get identical semantics. ZeroCountsProvider has the same pattern, so I fix it the same way.

The presenters carry the same kind of clutter. They keep KProperty arrays built from Reflection that the getters read and then ignore. They cast views to BaseNetItf and callbacks to io.reactivex.Observer. They also cast providers to Function0. I remove all of these and rename the $delegate fields. Behaviour should stay the same, because every getter still returns the Lazy value. The main risk is compilation: each dropped cast must still type-check. A test should confirm that the fragment order and each presenter's lazy reuse are unchanged.